The profile edit screen (UserEditActivity) is wired to pieces that don't match the rest of the older screens. It points at a different region picker and subject picker, and it uses its own image-loading, bitmap and upload-callback helpers. As a result it can't be built and opened alongside the friend and profile screens. The course picker also gets no school stage, so it can't offer the right courses. I want the screen to open cleanly and to reach the same region and course pickers the other old screens use. Avatar picking, cropping and upload should keep working end to end.

Right now UserEditActivity draws the avatar through ImageLoaderHelper when the user has an avatar URL. The region row starts AddressSelectActivity with startActivity and relies on onResume to redraw the region. The subject row starts SubjectsActivity for result with request code 1. For an avatar picked from the gallery, the screen loads the file with BitmapUtil.loadBitmap, adjusts it with BitmapUtil.adjustBitmap and writes it as JPEG at quality 50 to tmp1.jpg under PathHelper's temp path. After cropping it uploads through MyAsync and hands AvatarUploadCallback to setCallback.

The problem is that these names don't line up with what the surrounding code offers. The region and course screens the other old screens open are RegionActivity and SelectCourseActivity. Images elsewhere go through Universal Image Loader's ImageLoader singleton. MyAsync takes its result handler through setUserInfoListener. The helper calls for bitmaps and paths are probably fromPath, toBitmap and getRootPath, but I still need to check BitmapUtil and PathHelper to be sure those signatures match. Until the screen uses the same entry points, it won't build or start with the rest.

I'll point each call at the existing counterpart rather than keep a private helper layer. A thin wrapper over ImageLoader adds nothing, and a second region or subject screen would split behaviour. RegionActivity serves more than one caller, so I'll pass an "Activity" extra of "UserEditActivity" so it knows where it was opened from. I'll keep "showselectlayout" false and still use plain startActivity, so onResume stays the place that redraws the region. SelectCourseActivity needs to know the learning stage. I'll pass the current stagesText contents as "stages_school" so the course list can follow the chosen stage. Request code 1 and its case in onActivityResult stay as they are.

A few edge cases stay the same. When the user has no avatar URL, nothing is loaded and the layout image remains. If the picked image can't be decoded, the toast shows and the case breaks before CropActivity starts. Each pick still overwrites the single tmp1.jpg, only now under the root path. An empty stagesText gets passed as an empty string, which SelectCourseActivity should probably tolerate.

Other code has to change with this. AvatarUploadCallback has to extend UserInfoListener, since setUserInfoListener takes that type. Its finish receives the server response, reads "url", shows the local file through ImageLoader, tags headImage and sends the "photo" update. It also saves the user locally on success, and shows a toast if the update fails. A test should build UserEditActivity under Robolectric with a signed-in user and check that it yields a window. It should also open RegionActivity with the "Activity" extra set to "UserEditActivity" and SelectCourseActivity with "stages_school" set to a stage like 初中, so the exact extras this screen sends are pinned down.